In HomeFragment's category list adapter, the view holder has one field whose name breaks the pattern of its siblings. Every other field in CategoryViewHolder is named item-something (itemmainlayout, itemmainname, itemimage, itemcategoryname, and so on), but the sub-row layout field is called mitemsublayout. The stray "m" prefix looks like a member-variable prefix, yet the class uses no such prefix anywhere else. This makes the holder harder to read and search. The field should be renamed to match its siblings, with no change in how the list looks or behaves.

CategoryViewHolder keeps public references to the views of one category row. Two of them are RelativeLayouts: itemmainlayout for the main category header and the sub-row layout, now named mitemsublayout. In getView the adapter binds mitemsublayout to home_listview_item_category_layout_sub. It then toggles its visibility against itemmainlayout according to getMainflag() and getSubexistflag(), and attaches the click listener to it. The only problem is the name. The "m" prefix suggests a member-field convention that nothing else in the holder uses, so it reads like a typo beside itemmainlayout.

I'll rename the field to itemsublayout, so the main/sub pair reads symmetrically. I could instead prefix every field with "m", but that touches far more lines and adds a convention the holder doesn't use. A one-field rename is the smallest change that makes the class consistent.

Every reference inside the adapter has to change with the declaration. That covers the findViewById assignment and the GONE in the main-flag-0 branch. It also covers the VISIBLE in the main-flag-1 branch, the GONE in the fallback branch, and the setOnClickListener call. The view ID, the branch conditions, the price formatting and the click handler body stay exactly as they are. The field is public, so I still need to confirm nothing outside this adapter reads holder.mitemsublayout. I don't expect any such use, since the holder is only created and recycled here, but a project-wide search is cheap and a missed reference would only show up as a compile error.

No behaviour changes, so there is little for a test to pin down beyond a successful build. A quick manual check is still worth doing. Header rows should show only the main layout. Main-flag-1 rows should show the sub layout with name and prices, and tapping them should still trigger the listener. Other rows should hide both layouts, even when rows are recycled.